Presenter classes carry numbered names like CashPresenter2 and AddressPresenter2. These say nothing about which screen they serve and suggest that an older version exists. This makes the code harder to navigate. Each presenter should be named after the screen it drives, such as the petty-cash screen and the save-address form, so readers can match views to presenters at a glance.

PettyCashFragment extends BaseBackMvpFragment typed on CashPresenter2. It creates that presenter in initView and attaches itself as the CashView. The "2" suffix is unclear and does not say the class belongs to the petty-cash screen. The same pattern appears with SaveAddressFragment and AddressPresenter2. I am renaming the presenter class to PettyCashPresenter, keeping it in the app.presenter package and keeping BasePresenter<CashView> as its base. This is a pure rename: no method or behaviour changes. I could have kept the old name and added a comment, but the name is what readers see at every use site, so the comment would not help much.

In this fragment I need to update three things: the import, the generic parameter on BaseBackMvpFragment, and the constructor call in initView. attachView(this) stays as is. Other references to CashPresenter2 elsewhere in the project probably exist and need a search, including any reflection or string-based lookups. No new test is needed beyond the build compiling and the screen still loading products as before.